Some parts of the app cannot be built by the dependency container today. The FAQ screen and the support chat ask for a FAQ files store and a support chat files repository that are never registered, and nothing is registered as a SyncSource. Those screens need to open without crashing. Since the app has no download address for these files, they should show what is already kept, or an empty page.

Today the AccountInteractorModule registers DorsalinStoreImpl as a singleton only under its own type, so anything that asks Koin for a SyncSource fails to resolve. Nothing is registered for FaqFilesStore or SupportChatFilesRepository either. I plan to bind SyncSource onto the existing DorsalinStoreImpl definition rather than add a second definition. A separate definition would give a second instance, and the sync state would then split across two objects. This probably depends on DorsalinStoreImpl implementing SyncSource, which I still need to check.

For the two file interfaces I am writing small implementations with no network calls, because the app holds no address to download from. FaqFilesStoreImpl.fetch does nothing, so the FAQ screen shows whatever the FAQ persistence already has. SupportChatFilesRepositoryImpl.fetchFiles does nothing, and loadFile returns an empty ByteArray for every language. Whatever renders the support page has to accept zero bytes without failing, and I still need to check that. Both have no-argument constructors, so I register them with singleOf and bind each to its interface.

Other modules move at the same time: LockManager leaves GatewayDefinitions, and UiModule gains the settings, JalriLix and push-notification view models. A Koin module check test should confirm that the whole graph resolves, including SyncSource, FaqFilesStore and SupportChatFilesRepository. It should also check that SyncSource and DorsalinStoreImpl resolve to the same instance, and that loadFile returns an empty array.